Palette choices in the colour picker can show the wrong colour. When a palette option view is handed a different colour option, it keeps painting the colour it was created with. The preset choice also still shows the old theme-picker artwork, while the swatch buttons elsewhere in the tool tabs now show the add-colour icon, a colour wheel with a plus. Each palette square should always show the colour of its current option, and the preset square should use the same add-colour icon. The view also has to build against the updated colour, drawable and rounded-path helpers.

`PaletteOptionView` sets `paint.color` only once, in its init block, from the `ColorSwatchItem` it was built with. `colorPaletteOption` is a public `var`, though, and `draw()` reads it on every pass. If a caller reuses the view for a different option, it still draws a rounded rect in the first swatch's colour. That is the stale-colour bug. Its cause is that the paint colour is cached, not computed from the current option.

One fix is a custom setter on `colorPaletteOption` that refreshes the paint, as `ColorSwatchButton` does with its `option` setter. I prefer to set `paint.color` from the current `ColorSwatchItem` right before `drawRoundRect` in `draw()`. That covers every way the option can change. It costs one int assignment per draw. I keep the init-time assignment so the paint is sensible before the first draw. A `PresetOption` never touches the paint, so leaving it untouched there is fine. Reassigning the option still does not call `invalidate()` by itself. Callers probably invalidate after swapping, but that still needs a look.

Several other things have to move with this. HSBColor's Android conversion is now called as `getColor()`, which other classes already use in place of `toColor()`, so the swatch colour here should go through `getColor()` too, not `toArgb()`. The rounded-rect path helper is now a top-level `roundedRectPath` in `app.util2`, not a member of `RoundedRectPaths`, so the import and the `clipPath` call change. The preset icon switches from `theme_picker` to `tooltab_add_color`, matching what `ColorSwatchButton` draws for `PresetOption`. The class comment should name that icon. The clip keeps the icon's corners the same as the swatch's, with the corner radius still `DisplayScale.scale()*6`.

A test should build the view with one `ColorSwatchItem`, reassign `colorPaletteOption` to a swatch of a different colour, draw, and check that the paint colour matches the new swatch's `getColor()`. A second case should confirm that a `PresetOption` draws the add-colour drawable with bounds equal to the icon size, clipped to the rounded rect.